Two problems with this form. When the user presses back with the list hidden, the "unsaved records will be lost" confirmation appears, but the form closes immediately anyway. The user should get to choose. Separately, if handling a downloaded response throws, the HTTP job is never released.

In the back-key handler, when `_listview1` is not visible, the code calls `_md._show2` with the warning and a "Close" tag, and then calls `_close()` unconditionally right after. The dialog is therefore pointless, because the form shuts before the user can answer. I'm dropping that direct `_close()` call. The dialog's "Close" tag probably leads to a result handler that closes the form when the user confirms. I still need to check that such a handler exists and calls `_close`, otherwise the form could never be left this way.

In the job-done handler, `_job._release()` runs after both the success branch and the `_nonetworkdata` fallback branch. An exception thrown inside the try skips straight to the catch, and the job leaks. The catch only records the exception, toasts, cancels "loadterminalinfo" and "checkjob", removes the views and finishes the activity.

I'll release the job inside the catch as well, before the cancel and finish steps. I'm not wrapping this in a finally block, because the surrounding code shape matches the rest of the file. I'll also update the comment to say the catch releases too.

Tests should cover two things. First, pressing back shows the dialog without finishing the activity. Second, a handler exception still releases the job exactly once.